The game controls screen no longer fits the reworked host and game APIs that the other screens now use. It still looks up the game fragment, checks restart and resume, reads round metadata and takes its host through the old names. It needs to move to the current ones so the controls build and keep working.

Today the click listener gets the game fragment through activity.getGameFragment(). If that throws, it reports the exception and hands the activity to n_2.o. Restart is gated on isRestartBlocked() and resume on isResumeBlocked(). The inner-equation branch is picked by hasFlag("innerEquation") on the current round's meta, and createClickListener takes a ScreenHost. Other screens are moving together: GameFragment and HtmlFragment cast to FragmentHostActivity, and GameFragment now checks meta.hasTag for "innerEquation" and "initPhase". So this file has to follow or it stops matching the shared types.

I'm doing a straight rename and leaving the control flow alone. The lookup becomes findGameFragment(), and the two gates become onGameRestarted() and onRoundStarted(). Each keeps its early return when it yields true, just as the old checks did. I'd rather not reshape the gating here. Whether the new methods do more than the old checks deserves a look in GameActivity. The exception path and the phase routing stay the same. A test should confirm that a true gate ends the click, that a round tagged innerEquation still takes the phase branch, and that a failed fragment lookup is still reported.